The modal screens (dictionary, free hints, how-to-play, theme select) are hard to read and maintain because their names mislead. The palette sits in a generic app.game2 package and exposes colours as numbered fields like color34 and color36. The asset loader method is a one-letter d. The shared modal helpers, addIcon and buildBanner, and fields such as titleLabel, coinIcon and header do not describe what they hold. A reader cannot tell what anything is without tracing it. Please give these things descriptive names and move the config classes to a config package. Behaviour must stay exactly the same.

DictionaryScreen today pulls its fonts through wordGameScreen.game.assets.d(...). It tints the word text, page-number text, page background and arrow buttons with ColorPalette.color36, color37, color34 and color35, imported from app.game2. In its constructor it calls addIcon() and then buildBanner(), and it hangs the close listener on this.banner. The field titleLabel is not a title at all. It is the Image built from Dimens.pageBackground, sized to the pageBox, tinted and added to root before the box so the pages draw over it. The other modal screens have the same kind of names: FreeHintsScreen calls the free-hints icon coinIcon, and ThemeSelectScreen calls the selection ring header.

The problem is pure naming. Nothing misbehaves, but every name makes the reader trace its use before trusting it. The fix is to rename by role. ColorPalette and GameConfig move to app.config, next to ThemeSettings, which already lives there. The colour fields are named for what they paint: dictionaryWordText, dictionaryPageNumberText, dictionaryPageBackground and dictionaryArrow here, and popupText and selectionRingTint elsewhere. The loader d becomes getAsset. In the ModalScene base, addIcon becomes addPanelImage and buildBanner becomes buildExitButton, with its field renamed to exitButton. In this file, titleLabel becomes pageBackground. I am choosing plain renames rather than wrappers or deprecated aliases because keeping both names would leave the confusion in place, and the callers all live inside the project anyway.

The renames are only valid if each new name matches what the value really is, so I need to check them. The dictionary colours are assigned to mainColor and buttonColor and then copied into pageColor and counterColor. So the button-font colour really is used for the page counter, and dictionaryPageNumberText fits. The arrow tint is set in createArrowButton, so dictionaryArrow fits. I should also check that the numbered colours keep their exact values under the new names. Some of them, such as color15, are shared across screens, and each shared one must map to a single new name. The null guard around creating the page background, and the order of adding it before pageBox, stay as they are.

Other code has to move with this. The ModalScene base class needs the renamed helpers and the exitButton field. The Assets or loader class needs getAsset. Every class that imports app.game2.ColorPalette or GameConfig, including ThemeSelectScreen's use of GameConfig.themeColors, must be updated. The ChangeListener on the exit button is left in the same place with the same body. Because Java resolves names at compile time, a successful compile after these edits is good evidence that no reference was missed. Reflection or string lookups of these names are unlikely, but still worth a quick search.

For tests, there is no behaviour change to assert, so the useful checks are regression ones. Opening the dictionary should still lay out the page background at pageBox's position and size, tinted with the same colour as before. The exit button should still set the root touchable and close the modal. Arrow buttons should keep their tint and centred origin. If snapshot or layout tests exist for these modals, they should pass unchanged.